After returning to the printer settings screen from the Bluetooth request it launches, the list of paired Bluetooth devices is not refreshed, so newly paired printers are missing. If no devices are paired any more, old addresses still show. The list should always match what is currently paired.

Today the bonded-device lookup reads `bluetoothAdapter.getBondedDevices()` and clears `mBlueToothArray` only inside the `devices.size() > 0` branch. When the adapter reports no bonded devices, the array keeps whatever addresses it held before. `onActivityResult` only handles `resultCode == 0` by finishing. On any other result it does nothing, so after the request with code 2 comes back, the screen still shows the list it built before leaving. I move the clear ahead of the size check so an empty result really empties the list.

In `onActivityResult` I handle `requestCode == 2` by calling `getDeviceBlueAddress()` and then `initControlValue()`. I am probably right that this is the method holding the bonded-device loop, but I still need to confirm that. The re-init is needed so the controls bound to the array pick up the new contents; I should check that `initControlValue()` is safe to call twice, for example that it does not stack listeners. The early finish on result code 0 still runs first.

A test should cover two cases. First, returning with request code 2 and a new bonded device shows that device. Second, when nothing is paired, the list comes up empty rather than keeping stale addresses.